The main converter screen extends a base activity class with an unclear one-letter name, `f`, imported from package `e`. That makes the class hierarchy hard to read and maintain. The screen should extend the standard AppCompat activity directly. Its behaviour should stay the same, and it should match the privacy policy screen, which is being moved the same way.

MainActivity extends `f` from `e`. Because of that opaque name, I can't see from this file which lifecycle and support-action-bar behaviour the screen inherits. The same base class is used by the privacy policy screen. There, helpers like `j()` and wrapper fields such as `p`, `b` and `d` are being replaced with `getSupportActionBar()`, `WindowDecorActionBar` and `ToolbarWidgetWrapper` members. I want MainActivity on the same named base, `androidx.appcompat.app.AppCompatActivity`, so both screens match.

In this file the change is small: I swap the import and the superclass. I leave the other odd imports alone, such as `e.b_2`, `androidx.activity.l_2` and the ads classes, because they are unrelated to the base class. I still need to check the rest of the class for calls to inherited short-named methods from `f`, such as `j()`. Any that exist have to become the AppCompat equivalents or the build breaks. A smoke test should launch the activity, type input into the box, pick a base with the radio buttons, and confirm that the four answer boxes still fill in.